The multi-purpose callback class in the carousel package is named `b_2`. That name says nothing about its role, and it is used across dialogs, adapters, activities and providers. It should have a descriptive name so readers can tell what these listener hookups do without opening the class.

Right now `NotificationPhoneChangeDialog` imports `com.google.android.material.carousel.b_2` and builds `new b_2(this, 17)` as the focus-change listener on its edit text. The same class is constructed elsewhere with other integer tags (15, 18, 22, 23, 24, 25, 28). It serves as a focus listener, filter click listener, item click listener, gesture-scale listener, deferred app-link callback and colour listener. The integer probably selects which behaviour runs. The opaque name is the whole problem. I am renaming the class to `PageCallbacks` and not splitting it into per-purpose classes, because a split would change dispatch logic. A pure rename leaves the constructor arguments and tag values untouched.

Every reference has to move together: the Java and Kotlin imports, the constructor calls, the `WearWithProvider` parameter type, and the explicit cast in `DispatchRunnable`. The class file itself needs renaming, and any remaining references in project files need a search. There is no behaviour to test beyond a clean build. Ideally a quick check would confirm that the focus listener still fires in this dialog.